The drawer screen's action icons container colour is looked up through an opaque helper, `com.bumptech.glide.d_2.g`. The name hides that it only resolves a colour resource. The lookup should use the standard Compose colour-resource call. Readers can then see what it does, and it matches the other screens being cleaned up the same way.

In `ScreenContentRenderer`, kind 0 computes `actionIconsContainerColor` by passing `app.toolbarColor` and the composer to `com.bumptech.glide.d_2.g`. The name is unclear. Judging by how it is used here and at the sibling call sites with resource ids like 0x7f06…, it probably resolves a colour resource id to a Color within composition. The same helper is being replaced by `colorResource` across several other files in this cleanup. So I am swapping this one for `colorResource(app.toolbarColor, composer, 0)` and adding the `androidx.compose.ui.res.colorResource` import.

I pass 0 as the changed-flags argument, matching the other call sites. The surrounding group handling stays the same, as does the `startReplaceableGroup(986229004)` that follows. I still need to check that `d_2.g` does nothing beyond a plain colour lookup, such as applying theme or alpha. If it does, this swap changes the colour. A test should pin that the toolbar action-icon container colour equals the resource value of `app.toolbarColor`.